The component and view-model factory helpers all live as loose top-level functions with generic names such as create and provideComponent. They collide with each other and read ambiguously at call sites. Each helper should be reachable under a clear owning name, with its behaviour unchanged.

Today provideComponent is a free top-level function. It builds the UI component through AppComponent.builder().create, passing only context.applicationContext, and it takes the dependencies from ComponentLookup.from(context). The result is cast to FeatureComponentDependencies, and the cast throws if the lookup gives anything else. Several sibling helpers follow the same pattern. Two of them are both called create(context, client) and return different types. If any of these share a package, or are imported together as VisitNavigation does, the names clash, and call sites cannot tell which factory they mean. Renaming each function would work, but I would rather group each one under its own object, ActivityComponentProvider here. The calls then read clearly, and the logic does not change.

The body stays the same: the same builder call, the same named arguments, the same application-context-only rule and the same cast. That means the comment and KDoc can move along with it unchanged. Every call site of provideComponent probably needs to be updated to go through the object, and imports need to change, so I still need to search the project for callers. A test should check two things. The component must receive the application context rather than the activity. A lookup that returns a different type must still throw a ClassCastException.